When a song is deleted and the library has no playlists, the rest of the cleanup never runs. The song stays in the play queue and the recently played list. When there are several playlists, that cleanup repeats once per playlist. Deleting a song should always remove it from the queue and the recent songs exactly once, however many playlists exist.

Right now `onDone` walks `StoreLibrary.playlists` and calls `removeSongFromQueue(song, repository)` inside the loop, right after `recountPlaylist`. The old doc comment states the result plainly. The chain through `RemoveFromQueueCallback` and `RemoveFromAlbumsCallback` starts once per playlist and never when the list is empty. With no playlists, the deleted song lingers in the queue and the recent songs. With N playlists, the queue and album removal run N times. That is at best wasted work and may interfere with itself, though I would still need to check how those callbacks behave when they run more than once.

The fix is to keep the recount inside the loop and start the queue step once, after the loop. The recount really is per playlist; the queue removal is not. Starting the queue step from each playlist's recount callback, or guarding it with a counter, would add complexity for no gain. I will update the doc comment to match.

A test should clear the playlists, fill the recent songs and the queue, and delete a song. It should then wait until the song is gone from both `Store.songs` and `Store.recentSongs`, and check that the queue is the old queue minus that song.